The @-mention member picker no longer builds against the current core and adapter APIs. The background task helper, the member adapter, the contact lookup and the game-room module have all been reworked, and this view still calls them the old way. Until it is brought in line, nobody can use the @-selection list in group chats, game-room chats or union chats. The picker should work exactly as before. It should load the same members, resolve friend nicknames, filter game-room members by title permission and clear stale results, while matching the APIs the rest of the chat code now uses.

The view gathers @-candidates in loadAtMembers on a background task. The Integer result from doInBackground goes to onPostResult. Depending on the chat type it reads group members, game-room members or union members. For each group or union member it looks up a UserInfo through the contact module to pick up a friend nickname. In the manager-only paths it keeps union members whose flag passes isManagerFlag, and game-room members whose title type passes a permission check. When the search filter runs, it first clears the adapter's list and notifies, so that a filter with no hits shows an empty list and not the previous results.

All of these touch points have drifted from the APIs they call. ResultTask now takes the input type as well as the result type. Our doInBackground already takes a Void input, so the anonymous class becomes ResultTask<Void, Integer> and the body stays as it is. The adapter's backing list is now called members, not memberList. The contact lookup is getUserInfo, not getUserByName. On the game-room module, member listing is getMembersSorted and the title check is isPermittedTitle, not getGameRoomMembers and hasTitle. The member panel code is moving to those same game-room calls, so the picker and the panel will go through one path.

I am keeping this a mechanical rename and not reworking the member loading. Each call keeps its arguments: the member's user name, the parsed roomId and the member's ITitleType. The null handling stays as it is: the early return when the game-room list is null, the null check before using UserInfo, and the guarded loop in the manager path. I won't wrap the old names in local helpers either, because that would only hide the rename and leave this view out of step with the panel.

The one thing I need to look at is getMembersSorted. Its name implies an ordering, and the old getGameRoomMembers may not have had one. If the order changes, the @-list order for game rooms changes too. That is probably intended, but I should confirm it returns the same set of members and does not, for example, filter out offline ones. I also want to confirm that isPermittedTitle has the same meaning as hasTitle, so that the manager-only game-room list neither gains nor loses entries. The rest of the project probably still has callers of the old names, and those need the same update.

Tests should cover the following: a group chat yields every group member with friend nicknames where the contact lookup finds a UserInfo; a game room with a null member list takes the early-return path; the manager-only game-room list contains only members whose title passes the permission check; union managers are still selected by flag; and a filter with no matches leaves the adapter empty after notifyDataSetChanged.